Unit tests cannot reach the view models or the navigation and dialog helpers in the A101 Plus screens, such as the delete-account reason list, because they are private to their fragments and activities. Tests in the same module need to read these members and call them directly.

Today the delete-account reason list fragment keeps its viewModel, its lazily built deleteAccountOptionsAdapter and goOtp private. goOtp navigates to the OTP screen with the selected option and an empty description, and only does so while isAdded. A test cannot stub the view model, inspect the adapter, or trigger goOtp without reflection. The same holds for the recipes, settings, survey, year summary, glad plus, communication preferences and OTP screens. I'm widening these members to internal rather than public. That keeps them out of other modules while letting tests in this module see them, and it avoids adding test hooks or restructuring the screens.

Behaviour stays the same: the adapter is still lazy and tied to the fragment instance, and goOtp still does nothing once the fragment is detached. A test should cover goOtp in both the attached and the detached case. Separately, the ViewModelStateCollector needs to collect State<*> to match the generic State type.